Several Robolectric test classes each build their own anonymous DraraTixShowListener just to record what happened when an ad was shown. The copies differ slightly. Some keep a string event list, some keep a closed flag, and one keeps a started boolean. The same callback wiring is copied in each file. In AdViewActionsTest the listener and its closed() helper are local to the class. The show-listener recording should live in one shared place that every SDK test uses in the same way, so that tests read alike and new tests do not copy it again.

Right now AdViewActionsTest keeps a private events list and passes an inline DraraTixShowListener to showAd. That listener records "started", "closed:$finished" and "error". A private closed() helper loops the main looper until the last event starts with "closed", and the assertions compare that result to "closed:true". ShowAdTest, WebViewContainerTest, WebTrafficTest and InfoScreensTest each have their own version of the same thing. ShowAdTest adds rewarded and formats errors as "error:$error", while WebTrafficTest and InfoScreensTest only keep a nullable closed. The duplication is the real problem. Any change to how events are recorded has to be made in five files, and the error string is already inconsistent.

I will move this into SdkTestBase as protected members: an events list, a nullable closed Boolean, and a single showListener. The listener is a DraraTixRewardedShowListener, because that covers both plain and rewarded ads. It records "started", "rewarded:text:amount", "error:$error" and "closed:$finished", and it also sets closed. Keeping both the list and the flag lets tests that check order use events and tests that only care about closing use closed. That way each caller can stay close to its current assertions. In this file the closed() helper goes away, and the close checks become assertEquals(true, runMainLooperUntil { closed }). The show() helper keeps waiting on events.firstOrNull() to know the ad has started. The now-unused imports of DraraTixErrors, DraraTixShowListener and Placement are dropped.

One thing to watch is that the state is per test instance. JUnit creates a fresh instance for each test, so the list and flag start empty. Another is that errors are now recorded as "error:DISPLAY_ERROR" everywhere, which matches what ShowAdTest already asserts. Here the tests should still pin down that pressing custom close, or confirming the back dialog, ends with closed == true, along with the existing OM session and isFinishing checks.